The ad code for interstitials, rewarded videos and the main-screen banner calls the ads library through opaque names: a class called h, methods such as a(), b() and d(), and packages like c.d.b.c.a. Nobody can tell which callback means "closed", "loaded" or "failed", so the managers are hard to review and easy to break. I want this code, and the tests that drive it, written against the ads SDK's documented public classes and callback names, with the current behaviour unchanged: show on load while the wait dialog is up, and reload after close or failed load.

Right now InterstitialAdManager extends c.d.b.c.a.AdListener and holds an h as its interstitial. It sets the unit id and listener through two overloads both named a. It loads by reaching into interstitialAd.a.a(adRequest.a) and shows through interstitialAd.a.b(). Its overrides a(), d() and a(int) are, going by the class comment and their bodies, the closed, loaded and failed-to-load callbacks. Everything works, but none of it can be read without already knowing what each letter stands for. Reaching through field a into the wrapped object also ties the class to internals rather than to the interstitial's own methods.

I am moving to com.google.android.gms.ads: AdListener, AdRequest and InterstitialAd, with setAdUnitId, setAdListener, loadAd, show and AdRequest.Builder().build(). The overrides become onAdClosed, onAdLoaded and onAdFailedToLoad(int). I could have kept the letter names and added comments, but the overrides have to match the superclass, and comments would drift. With the public names, the compiler checks that each override hits the callback I mean. The bodies stay as they are. onAdClosed completes and clears callback. onAdLoaded shows only if dialog.isAdded(), then dismisses the dialog. onAdFailedToLoad queues an InterstitialLoadTask on every error code. The class comment needs updating so it names the real callbacks.

The same renaming has to happen across the rest of the ad code. RewardedAdManager should use RewardedVideoAd and RewardedVideoAdListener, obtained through MobileAds.getRewardedVideoAdInstance. MainActivity's banner listener and request should use the same public names. LauncherActivity should call MobileAds.initialize. The Branch references in LauncherActivity and LauncherTest are in the same state and should move to io.branch.referral as well. The remaining files in the project probably need a look too.

The existing tests must keep passing under the new names. interstitialReloadsAfterCloseAndFailedLoad swaps in a counting listener through setAdListener. It then checks two things: after onAdClosed, one load has happened, the waiting task has succeeded and callback is null; after onAdFailedToLoad(3), a second load follows. The rewarded tests should use isLoaded() instead of casting to the old concrete type. Together these confirm the renamed overrides are still wired to the same behaviour.